The job tests tap side-menu entries and the logout view on home screens without ever opening the drawer, which a real user cannot do. HomeJobsTest also forces views into shape with hand-made layout calls, and OtherJobsTest measures grids at fixed sizes, so the tests no longer reflect what a device shows. The side-menu and logout tests should reach those entries the way a user does, by opening the menu from the toolbar first. Tests that depend on this should stop relying on forced layout.

Right now sideMenuOpensTheScreensOfItsEntries and the logout test go straight to the ExpandableListView rows or R.id.logout_view while the drawer is still shut. Helpers like layout(home) and tapMenu's layout(menu) make those hidden rows measurable. I want a shared helper in JobTestSupport that opens the menu the way a user would. It finds the toolbar button by its content description, screen.getString(R.string.open), with findViewsWithText, asserts there is exactly one such button, and clicks it. The catch is that the drawer's slide advances in draw, and Robolectric doesn't draw frames by itself. Idling the looper alone won't finish the slide. So I draw the decor view into a bitmap-backed Canvas sized to the window, then idle 16 ms, and repeat that 40 times.

I run that loop before the click as well as after it. After tapping an entry, the menu closes with its own slide, and a second openSideMenu would otherwise start while that close is still running. Calling drawer APIs directly would be simpler, but it skips the button, and the button is the thing a user touches. In the tests, openSideMenu goes before the first menu tap, again before the Notifications tap, and before the logout click. The removed manual layout calls and the grid's fixed measure should be checked to confirm real layout now covers them. The grid can instead scroll with setSelection and idle. The tests should show that the menu button exists, that entries are tapped only once the drawer is open, and that a second open after navigating still works.